Pulling up to load more in the online list can crash once the server returns an empty page past the end. The list should just keep its existing items, and the refresh should finish normally, so users scrolling to the bottom of short result sets don't lose the screen.

In OnlineActivity's load-result handling, after finishing the refresh, the code starts the online-status check chain whenever it is page 1 or no chain is running. It then calls mPresenter.checkOnline(datas.get(0).getId()). When load-more returns an empty page, datas has no element 0, so that call throws. I can guard at the single place where datas.get(0) is read, requiring datas.size() > 0 alongside the existing page/isGetOnlineState condition. An empty page has nothing to check, and isGetOnlineState stays untouched in that case. I could bail out earlier, but finishRefresh has to run anyway so the layout stops spinning, so guarding just this branch is simplest.

The test in OnlineTest should pin down the behavior. After the refresh that yields 5 items, it clears online_num and drags up to load page 2, which comes back empty. It then checks the adapter still reports 5 items, and later steps such as playing row 0 still work.